The math insertion helper tests font style bits and style categories with bare numbers: 2048 in some places, 0x800 in others for what is the same placeholder bit, plain 1 and 2 for bold and italic, and 0 for the font-style category when a named style is looked up. A reader cannot tell these literals refer to the same flags, and they would silently drift if a flag value ever changed. I want these checks to use the project's named style and category constants, with no change at all to how insertion behaves.

Today the class decides several things from raw integers. When it looks for an empty model to reuse as a placeholder, it rejects one whose attribute set, or whose parent's attribute set, has style 2048. In the parent case it sets placeholderParent. It then checks getInsertAttributes( targetModel ) for the same 2048 style, and if that or placeholderParent holds, it takes the attributes of the enclosing MATH wrapper. Further down, the reset-attributes logic masks getExtendedStyle() with 0x800. That is numerically the same bit, but it is written differently. The comment there even has to explain that it is "the same bit that is tested as style 2048 elsewhere." The bold and italic copying masks extStyle and significant with 1 and 2 and calls setStyle with those literals. The named-style lookup calls docModel.getStyle( 0, name ).

None of this is wrong in behaviour. The problem is readability and coupling. The meaning of each literal lives only in comments, and one flag appears in two spellings. If WmiFontAttributeSet ever renumbers its style bits, these sites would keep compiling and quietly test the wrong thing. The fix is to refer to the constants the attribute-set and document classes provide. WmiFontAttributeSet has PLACEHOLDER_STYLE, BOLD_STYLE and ITALIC_STYLE, and WmiMathDocumentModel has FONT_STYLE for the style category. Before relying on them, I need to confirm they really hold 2048, 1, 2 and 0 respectively, so the substitution changes nothing.

I could add private constants local to this class, but that just moves the magic numbers and keeps them disconnected from their owner. Using the owning classes' names means the hasStyle checks and the extended-style masks all read as the same PLACEHOLDER_STYLE. That removes the 2048 versus 0x800 inconsistency without restructuring either check. I am deliberately not merging the hasStyle calls and the getExtendedStyle masks into one helper. They read from different accessors, and I have not verified that hasStyle and a raw extended-style mask are equivalent for every bit. Keeping each call site's shape avoids any behavioural risk.

There are a few edge cases. In the bold/italic block, significant records which bits differ from the source's prototype. The setStyle calls must use the same constant as the test guarding them, or a bold check could end up setting italic. Keeping the pairs matched preserves the rule described in the comment, where an identifier that is italic only by its prototype keeps the new model's own italic. The getStyle category argument must be the font category specifically. The result is still filtered by instanceof WmiFontAttributeSet, so a wrong category would just fail silently, which is why the value check matters.

No other file needs to change if the constants exist with those values. The surrounding comments still mention "style bit 2048," "bold (1) and italic (2)" and "bit 2." They stay accurate as long as the constants hold those values, though they could later be reworded to reference the names.

Tests should show that behaviour is identical. An empty model carrying the placeholder style must not be reused. If only its parent carries it, the parent flag must route attributes from the MATH wrapper. Active attributes with the placeholder bit in the extended style must trigger the reset. A bold or italic source that deviates from its prototype must pass that flag to the new model, while prototype-only italic must not. A caret inside a named font style must still resolve that style through the font category.